When a call has several arguments, the lazily computed expected types for those arguments are treated as equivalent to one another, even though they describe different parameters. They should count as the same only when they refer to the same argument position and the same kind, so one argument's expectation never stands in for another's.

Right now JSFunctionParameterExpectedTypeImpl folds myIndex and myKind into hashCodeImpl. Its comment says this keeps parameters of the same call distinct. The class does not override isEquivalentToWithSameClass, though, so equivalence falls back to the base class check, which does not compare myIndex or myKind. As a result, the expected types for argument 0 and argument 1 of one call can compare as equivalent while hashing differently. That breaks the equals/hash agreement. It also probably lets any equivalence-based deduplication or caching merge the two, so one argument could pick up the other's expected type.

The fix is to override isEquivalentToWithSameClass. It keeps the super check, which passes context and allowResolve through unchanged, and then also requires equal myIndex and myKind. I am not overriding equals directly, because the type framework probably routes equivalence through this hook. The cast to the same class is fine, since the hook is only reached for matching classes. Tests should check four things: two arguments of one call are not equivalent; the same index and kind are equivalent; a differing kind alone makes them not equivalent; and equivalent instances hash alike.